In a group chat, choosing "更多" and then "拍照" should open the camera and send the picture as an image message. On Android 7 and later, handing the camera a plain file location probably makes the app throw as soon as the camera opens, so no photo gets sent. The photo should arrive in the chat like any other picture.

The chat's "拍照" action probably builds a file-scheme Uri for MediaStore.EXTRA_OUTPUT and starts the camera for a result. Since Android 7 a file Uri leaving the app throws. So the request has to carry a content Uri that the camera app can write to. That probably means serving the output file through a FileProvider. This likely needs a provider entry in the manifest and a paths resource, and both still need a look. The provider should also grant write access to the receiving app. I would rather do that than switch off the VM policy check, which only hides the problem. The result handler also needs care. On RESULT_OK the camera may return no data at all, so the image has to be read from the Uri the app handed out, not from the returned intent, and then sent through the normal image-message path.

The test needs to pin down three things. First, the started intent's EXTRA_OUTPUT has the "content" scheme. Second, that Uri can be opened for writing through the app's ContentResolver, standing in for the camera saving a JPEG. Third, after a RESULT_OK with null data and a short settle, the last row of message_list contains an R.id.image view, meaning the photo was sent as an image row.